The shared helper in our test base that reads the text shown by each row of a list guesses where that text lives. It assumes a row is either a bare TextView or holds a txt_title view. Rows that keep their text somewhere else, such as story content rows or the app-name cells in the More Apps grid, either need a separate one-off helper or quietly depend on the guess. Tests should state plainly which view in each row they are checking, so that one shared helper serves every list.

Right now `texts(AdapterView<?>)` walks the list's children. For each row it uses the row itself if it is a TextView, and otherwise looks up `R.id.txt_title`. The story reader list passes only because its rows are probably plain TextViews. MoreAppsTest keeps a private `names(GridView)` copy of the same loop so it can read `R.id.txt_app_name`. The guess is implicit, so a layout change, such as wrapping a content row, would break the assertion in a confusing way or make it read the wrong view.

I'll make the caller pass the view id and drop the instanceof branch. Each row is then read as `findViewById(textId)` cast to TextView. I'm not keeping the bare-TextView fallback: `findViewById` on a view whose own id matches returns that view. So content rows keep working as long as they carry `R.id.txt_content`. That needs checking against the item layout, because with this change a missing id becomes a null and then an NPE. An overload that keeps the old default would leave the guess in place, so every caller names its id instead.

In this test class, the comedy list and the favorites list pass `R.id.txt_title`, and both reader checks pass `R.id.txt_content`. MoreAppsTest switches to the shared helper with `R.id.txt_app_name`, and its `names` copy goes away. The assertions themselves should not change. The same titles, the subList of favorites and the story sentences should still match exactly, which shows the rows are being read from the intended views.